When a shop owner picks a small image (100 KB or less) or a GIF for the shop logo, Luban passes the picked file through uncompressed. After a successful upload, the app then deletes that file from the user's device. Only temporary compressed copies should be cleaned up after uploading, and the user's own pictures should never be deleted.

In compress, the onSuccess callback stores whatever file Luban hands back into mFile, then calls uploadImg. The upload response handler deletes mFile if it exists, after any "0" response. As the existing comment says, Luban skips files of 100 KB or less and paths its filter rejects, such as GIFs, and returns the input unchanged. In those cases mFile is the user's picked original, and the cleanup deletes the user's photo.

I'll keep the compressed file and the original apart in onSuccess. I capture the incoming file as source before the Luban chain, because the callback parameter shadows the name file. Then I set mFile only when the returned file differs from source, and otherwise set it to null. The upload still uses whichever file came back. The delete path already skips a null mFile, so nothing else needs to change. I'm comparing with File equality, which compares paths. That should be enough, since Luban returns the same path when it skips a file. A test should check that a small or GIF original survives a successful upload and that a compressed copy is still removed.